When a voice message finishes and auto-advance scans forward for the next unread voice message but finds none, the listener's current position jumps back to the row that was originally tapped, rather than staying on the message that just played. This happens in the one-to-one, group and call-centre chat lists. Any later use of that position then refers to the wrong row. After an exhausted scan, position should stay on the last message played, and tapping a row should still replay that row.

Today nextChat and its group and call-centre counterparts loop forward from position looking for an unread voice message. On a match they play it and break. On the iteration where i reaches the last index of the list, if that row did not match, they also set position back to firstposition. The reset is uneven. It never fires when the loop body does not run at all, for example when position is already the last row. So whether position rewinds depends on where the scan started, not on anything meaningful. When it does fire, position points at the row the user first tapped, while the message that actually just played sits somewhere later. Any later code that reads position, probably the completion or sensor handling, then acts on the wrong row.

The constructors record firstposition so that a click replays its own row after auto-advance has moved position. That is where firstposition belongs. The scan methods have no reason to rewind to it. So I am deleting the end-of-list reset in all three scan methods rather than patching its condition. Once it is gone, an exhausted scan simply leaves position where it was, on the last played message. I still need to check how the click path uses firstposition, to confirm it restores position on its own and does not depend on the reset. The Javadoc on both constructors and on nextChat describes the fallback, so it has to be rewritten to describe the click-replay role instead.

A test should start auto-advance on a row that has no later unread voice messages and assert that position is unchanged afterwards. It should do this for each list type, and include the case where the start is the last row. Another test should confirm that clicking after an advance replays the originally bound row.